Reading the signing certificate's expiry date from the identity provider metadata relies on the deprecated javax.security.cert API. On current Java runtimes that API is deprecated or unusable, so the expiry date can fail to come out. It should keep working on modern JDKs.

At present, FAASSOConfig takes the base64 certificate text from the metadata's certificate element. It decodes it with Base64.decodeBase64, which skips line breaks, and hands the bytes to javax.security.cert.X509Certificate.getInstance. From the result it reads getNotAfter as the expiry date. The javax.security.cert package is a leftover compatibility layer and is deprecated for removal. Its getInstance path depends on provider glue that newer JDKs may drop, so this is the fragile point.

The standard replacement is java.security.cert. I will ask CertificateFactory.getInstance("X.509") to generateCertificate from the same ByteArrayInputStream and cast the result to java.security.cert.X509Certificate. I will swap the imports to match, including CertificateException, and probably check that the surrounding catch still compiles against the new exception type. getNotAfter exists on the new class, so the rest of the method stays as it is. A test should cover two cases: the expiry date is empty when no idp.xml exists, and it parses once real IdP metadata is written.